Every Robolectric test that starts the app has to wait for the Explore map to load itself, by finding the home text view and waiting for it to disappear. The same wait is copied into each test. Starting the app for a test should leave it ready to use, with the map already loaded.

Today `startApp()` only builds MainActivity through Robolectric's `setup()`. AppStartTest's first test therefore looks up `R.id.text_home` itself and calls `waitUntil("map loaded")` until that view is GONE. The StartApp screenshot test repeats the same check. The new Explore tests will need a loaded map too, so keeping the wait in each caller would spread the duplication further. I am moving it into the shared `startApp()`, which will return the activity only once `text_home` is GONE. The lookup uses a safe call, so a missing view means "not loaded yet" and does not throw.

That makes the local `TextView` lookup and the wait in AppStartTest redundant. I drop them along with the now-unused `TextView` import. `View` stays imported, since the rest of that file probably still uses it. The test keeps its checks that the action bar is hidden and that HomeFragment is current, and it still goes on to the dashboard. Since those checks now run after the map has loaded, they should still hold.